The settings object still carries two feature toggles, "show account risk level" and "show account projected balance widget". We no longer want them to switch anything. Keeping them around adds flag plumbing nobody should rely on, and it hides which behaviour the account screens really have. They should go away entirely, with the account screens working the same for every user.

Right now AppSettings declares showAccountRiskLevelLazy and showAccountProjectBalanceWidgetLazy next to the other Lazy<Boolean> toggles. The static initializer fills them through LazyKt.lazy with ShowAccountRiskLevelFlag.INSTANCE and ShowAccountProjectBalanceWidgetFlag.INSTANCE. I could leave the fields in place and make them always return a fixed value. That still leaves dead configuration that reads as if it were live, so I drop both the declarations and their initialization. The neighbouring flags such as showLackOfMarginLazy and showPasswordNotValidAttemptLazy stay as they are.

Several other places have to follow. Any getters in this class that read the two lazies have to go, and so do the flag objects themselves. Every caller on the account screens needs a look so it uses the behaviour we keep without branching on a flag. Until I check, I do not know which way each caller falls. In the same pass, the slider adapter moves from getCurrentAppType to getMarketOperationSides, and SliderItem's section widens to Object. I need to confirm that getter exists and still returns the sides list in the same order. A test should pin down that the risk-level and projected-balance parts of the account screens render consistently with no toggle involved, and that the slider still maps a tab index to the right side.